In AddMoodActivity, the birth-date popup builder setShouXBornPopupWindow names its inflated layout `view1`, right next to its `view` parameter, which is the popup's anchor. The two are easy to mix up when reading or editing the method. The inflated layout's variable should get a name that says it is the popup's content, and the popup should behave exactly as it does now.

setShouXBornPopupWindow takes a `view` parameter that is passed to showAtLocation as the anchor. Inside, it inflates R.layout.pop_view_set_born into a local called `view1`. From that local it finds the DatePicker and the tv_cancle and tv_confirm TextViews, and it passes the local as the content of the PopupWindow, which is built with MATCH_PARENT by WRAP_CONTENT and focusable set to true. The anchor and the content differ by a single character, so a slip such as calling findViewById on `view` or passing `view` to the PopupWindow constructor would compile and go unnoticed until runtime. I'll rename the local to `contentView`, which matches what PopupWindow calls its content.

This is a rename and nothing else. The parameter `view` stays as it is, because the other places that use it, such as the dismiss listener and the Utils.beijing call, probably refer to it, and renaming it would spread the edit further than needed. Every use of the local within the method has to change: the three findViewById calls and the PopupWindow constructor. The existing comment about focusable and the 0.3f and 1.0f dimming still holds. No test is needed beyond a build and a quick check that the popup opens at the bottom, the date picker works, and cancel and confirm still dismiss it.